In the recommended-experts list adapter, the private method that follows or unfollows an expert is named with a pinyin word ("GuanZhu"). That makes it harder for non-Chinese-reading maintainers to find and understand. Give it a clear English name, with no change in behavior.

Tapping the join icon on a row either starts an activity with the extra "flag" set to "1", or else calls toggleGuanZhu with the row's DaRenDynic and the holder's iv_jion ImageView. If there is no network, the row shows the "网络异常" toast instead. toggleGuanZhu builds a request map from the appkey and user_id in GloData. Going by its doc comment, it flips the follow status and updates the icon. The only problem is the name: "GuanZhu" is pinyin for "follow", so an English reader gets no meaning from it. I'm renaming it to toggleFollow, which says what it does.

The method is private, so the only callers are inside this adapter. The click handler is the only call site I'm changing, but I'll search the adapter for any other reference before I finish. I'm keeping the parameter names, including iv_jion and the holder field, because renaming those reaches wider than this task. No test is needed beyond a compile and a quick tap to confirm following still works.